The caption list screens, Hindi_Horoscopes among them, still wrap findViewById results in redundant casts and set the list orientation with a bare 1. This is noisy and hides intent. The code should read clearly, with the behavior unchanged.

Right now Hindi_Horoscopes calls setToolbar with findViewById(R.id.toolbar) cast to Toolbar, and it casts the R.id.recycle lookup to RecyclerView. The only reason androidx.appcompat.widget.Toolbar is imported is for that cast. It then calls setOrientation(1) on the LinearLayoutManager, and a comment has to explain that 1 means VERTICAL. The generic findViewById infers its type from the target, which is setToolbar's parameter type or the declared RecyclerView local, so the casts add nothing. Removing the toolbar cast leaves the Toolbar import unused, so I drop the import too. I'll probably need to check that setToolbar in BaseActivity is declared with a Toolbar parameter and has no overloads, because either would make the inference ambiguous.

I pass RecyclerView.VERTICAL instead of the literal. LinearLayoutManager's constant would also work, but RecyclerView is already imported, and the sibling screens use the same form. The stale comment about 1 should be reworded or dropped. Nothing here changes at runtime, so it's enough to build the project and confirm the list still scrolls vertically under its toolbar.